The rewarded ads loader works with untyped lists, and its call to the rewarded ads controller uses argument names that no longer match that controller's signature. It also depends on a callback type from a package that is being retired. The loader should pass typed rewarded ad config rows to the show call under the controller's current parameter names, so the rewarded flow compiles and keeps working.

Today RewardedAdsLoader.loadAds builds an ArrayList<Any> and reads a List<Any> from the ads repository on Dispatchers.IO; if the repository is null it uses an empty list. It then calls showRewardedAdsFromList on getRewardAdsController() with the named arguments category, adsList, screenName and callback. The repository now returns RewardedAdsDetails rows through getRewardedAdsList, and PreloadRewardAdsCoroutine already switches its merged list to that type. So this loader should hold ArrayList<RewardedAdsDetails> and List<RewardedAdsDetails>, and call the show method with screen, rewardedAdsList, trackingScreen and loadAdsResultCallback. The old listener.RewardedLoaderCallback import is replaced by v3.AdLoadCallback.

I alias that import to RewardedLoaderCallback, so the constructor parameter's declared type keeps its name and the class body does not change. The null cases stay as they are: a missing repository gives an empty list, and a missing controller means nothing is shown and the callback is never called. A test should check that the rows the repository returns reach showRewardedAdsFromList unchanged, with screenName passed as both screen and trackingScreen. Other callers of showRewardedAdsFromList probably need the same renames, so I still need to check them.